The percent-loading dialog's static setters (setTipNumTextView, setTipTextView, setTipTextVisibility) crash with a NullPointerException when called before any dialog has been created. After a dialog is dismissed they keep writing to its dead views. When more than one dialog has been created, they always update the most recent one, even if an earlier one is the one on screen. Progress updates often arrive from background work at unpredictable moments, so these setters should quietly do nothing when no dialog is showing, and should update whichever dialog is currently visible.

Right now createLoadingDialog stores the new dialog's loadingImage, tipTextView and tipNumTextView in static fields. The setters then call straight into those fields with no null check, which is exactly what the class comment warns about. So a progress callback that fires before the first dialog exists throws. One that fires after dismissal silently updates views nobody sees, and the dialog's view tree stays reachable through the statics. The fields also belong to whichever dialog was created last, not whichever is showing.

I want the statics to track the dialog's visible lifetime instead of its creation. Inside createLoadingDialog I capture the three views in final locals once they are assigned. On show I write them back into the statics, so showing an earlier dialog reclaims the setters. On dismiss I clear the statics, but only if they still belong to this dialog. I use tipTextView identity as the ownership marker, because all three fields are always set together. Without that check, dismissing a stale dialog would wipe the fields of the one that is on screen. I keep the assignment at creation time, because callers probably set text between creating and showing. Each setter gets a null guard. I am not wrapping the views in weak references, because the dismiss hook already releases them at the right moment.

One risk is that these are setOnShowListener and setOnDismissListener on the Dialog itself. A caller that installs its own listener on the returned dialog would replace mine, so the callers need a look. Tests should check three things. Setters called before any creation, or after dismissal, must not throw. With dialogs A and B created and A shown, the setters must update A. Dismissing B while A is visible must leave A's views in place.